The injected field on NotificationListViewModel is misspelled as "notifictionsManager", and the typo spreads into the members injector's setter, its provider field and parameter names, and the component code that calls the setter. It makes the code harder to search and read. Correct the spelling to "notificationsManager" everywhere it shows up, so injection keeps working and the names all match. The behaviour of loading notifications must not change.

The view model declares an @Inject lateinit var named notifictionsManager and uses it to call loadNotifications. NotificationListViewModel_MembersInjector reflects that name in three places: the provider field, the constructor and create parameters, and the static injectNotifictionsManager method. That method assigns instance.notifictionsManager directly. The component's injectNotificationListViewModel calls this static method with provideNotificationManagerProvider.get(). The header comment even warns that renaming the field means renaming the setter and provider names too. So the fix has to be a coordinated rename. Renaming only the Kotlin property would break the direct assignment in the injector. Leaving the setter's old name would keep the typo in every call site.

I'll rename the property to notificationsManager and update its use in the load path. The injector's provider, parameters, setter and assignment all take the same spelling, and the component call becomes injectNotificationsManager. I'll also rewrite the class comment to state the real constraint: the setter assigns the field directly, so the field must stay non-private. The component's provideNotificationManagerProvider keeps its name, since it does not carry the typo. Other callers of the old static method may exist and still need a search. A test should check that an injected NotificationListViewModel has a non-null notificationsManager and that loadNotifications is still reached when the offset changes.